The role-play result screen can crash in two places. Tapping the confirm button in the dialog crashes when the result list was never loaded. Sharing to WeChat can crash or send a broken thumbnail when the cover image is already 120×120. Both actions should work reliably instead.

The confirm click handler on comfirmDialog calls mResult_list.size() directly. If the list is still null, for example when loading failed or the screen was opened without data, the tap throws. I'm adding a null check in front of the size comparison so that a missing list simply skips the single-result branch and is not treated as a one-item list. What the else path does with a null list still needs a look.

In the WeChat share, the thumbnail is made with Bitmap.createScaledBitmap(thumb, 120, 120, true), and then thumb is always recycled. When the source already has the target size, createScaledBitmap can hand back the same object. Recycling thumb then kills mBp before PhotoUtils.bmpToByteArray uses it. I'll recycle the source only when mBp is a different object. A test should cover a null result list on confirm and a cover that is exactly 120×120.